While the user drags the pull-to-load footer, the footer's text is set again on every frame even when the state has not changed. Each reset makes the parent layout measure again, which wastes work and can make dragging stutter. Text should only change when the state actually changes.

Right now setState in PullFooterView is called for each frame of the drag. Every call runs the switch and calls setText with the matching string resource, for example widget_release_to_load for STATE_RELEASE. Setting text on a TextView usually asks for a layout pass, so the parent measures again many times during a drag even though nothing visible changes. The simple fix is to remember the last state and return early when the new state matches it. I would rather do that here than make every caller track the previous state.

The stored field has to start at a value that no real state uses. I'll use -1, so the setState(STATE_PULL) call in the constructor still applies the text. If something else in the class changes the text without going through setState, the cached state could become wrong. That still needs a look. A test should check that repeated calls with the same state leave the text untouched, and that a different state still updates it.